The instant reader screen gets stuck when camera permission is denied. The app asks again after every denial, so a user who has refused permanently ("don't ask again") triggers an endless request cycle. Also, tapping the torch menu item before the camera is bound can crash. The screen should stop re-prompting once the system won't show the dialog, and the torch item should do nothing when no camera exists.

Right now onRequestPermissionsResult either binds the camera through ProcessCameraProvider when CAMERA is granted, or requests the permission again in its else branch. Nothing distinguishes an ordinary denial from a permanent one. After a permanent denial the system returns a denial at once without showing anything, so the code requests again and the loop spins. I'll make the re-request conditional on ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. That returns false once the user has chosen not to be asked again, so the loop ends there. Adding a retry counter would be the other option, but it is cruder and does not follow what the system reports. The comment that claims the prompt repeats until granted also needs updating. What the screen should show after a permanent denial probably still needs a look. This change just leaves it without a camera.

The torch handler in onOptionsItemSelected reads camera state. If permission never gets granted, camera stays null, so I'll require camera != null alongside the item-id check. A test should check three things: a permanent denial triggers no further request, a normal denial requests again, and selecting the torch item with no bound camera neither crashes nor changes torchOn.